Across the data layer, repository and API contracts return a custom ApiCall wrapper, imported from several different packages (async, network, reactive, stream, app.call, api). We want every one of these to return a standard RxJava Observable instead, so callers share one reactive type.

VillageDataSourceImpl implements DranoToApi. Its getDranoToPromos just forwards the VillageRequest to braneliaRepository.getVillages and returns the result as ApiCall<Resource<ArrayList<Village>>>. The interface and this implementation must agree on the return type. Because DranoToApi is moving to Observable, the override has to move with it or it will not compile. The ApiCall type also comes from different packages in different files. That mix is probably the underlying problem, and a single io.reactivex.Observable removes it. Sibling data sources such as CityDataSourceImpl and CountryDataSourceImpl get the same treatment.

The method body stays the same, so WalletRepository.getVillages must also return Observable<Resource<ArrayList<Village>>>. I still need to check that. A related oddity, left alone here: this file imports region.Village, while DranoToApi imports location.Village. That is worth checking. A compile of the module is the main test. Beyond that, a small test should check that getDranoToPromos emits exactly what getVillages emits for the same request.